The billing history screen gets several things wrong while paging. When the first page comes back full, the month header for the first rows is missing, because that setup only runs for a short first page. The load-more spinner can keep spinning after a page arrives. After the last page has been reached, pull-to-refresh leaves load-more switched off, so older bills cannot be loaded again. Users should get correct month headers on the first page, a spinner that stops, and working paging after every refresh.

In the observer for loadInstallBilling, the code bumps pageNo as soon as it sees a full page, which means 20 or more rows. Only after that does it check whether pageNo == 1 to set currentMonthCn and call insertDateHeader(0, ...) for page 1. So a full first page reaches that check with pageNo already at 2. The existing comment even says the branch only runs when page 1 was short. The header setup belongs to every page 1 response, so pageNo has to hold the requested page until the list has been built.

I'll keep the page-size test in a local fullPage flag. Load-more still gets switched off straight away when the page is short. The increment moves to just after showList(resp.list), so pageNo only advances once a full page has actually been displayed. I prefer this to rewriting the pageNo == 1 test in some other form, because the rest of the block probably also assumes pageNo is the page that was requested. An empty list is never a full page, so it does not advance either. I'll also call binding.historyList.setLoading(false) at the top of the callback so the load-more indicator stops whatever the response holds.

onRefresh resets pageNo to 1, but a listener cleared at the last page stays cleared. So onRefresh also needs to re-enable load-more and reattach this as the listener before it calls loadHistory. A test should check three things: a full first page gets a header at index 0 and the next request asks for page 2, a short page turns load-more off, and a refresh after that turns it back on.